When a consultation response has no usable start_consult_detail, getVideoDetails returns the string "{}". Callers then cannot tell that no video details exist. If contents is missing, or start_consult_detail is missing or not an object, the method should return an empty string so the "no token" case is easy to detect.

Right now getVideoDetails starts with an empty JSONObject. It replaces that object only when contents exists and getJSONObject("start_consult_detail") succeeds. So whenever there is nothing to read, whether because contents is absent or because getJSONObject throws a JSONException that gets caught and logged, the method returns "{}". That placeholder is a non-empty string, so any caller that checks for emptiness takes it for real video details. I will make the holder nullable and start it as null. The successful path stays the same and still returns the object's toString(). Every failure path falls back to "".

The existing comment explains that missing contents and a bad start_consult_detail behave the same, so I will update it to name the new result. Callers should be checked. Any that compare against "{}" or parse the result as JSON probably need to handle "" instead. Tests should cover three cases: missing contents returns "", start_consult_detail as a string or missing returns "", and a valid object still returns its JSON text.